The member action panel shows the wrong details. The first line puts the member's gold after the name, where the level with its suffix string belongs. The second line shows the wrong owner field after its prefix string. Both lines should show the member's level and the correct owner name, so players can see who they are dealing with.

In MemberAction, two labels sit beside the avatar. The first joins owner.getPlayerName(), three spaces, the result of (int) owner.getGold(), and language string 135. The second joins string 378 with owner.getOwnerName(). The formatting is fine. The problem is the accessors: they read values that do not belong in these slots. A number followed by string 135 should be the level, so getGold() is the wrong source. For the second line, getName3() is probably the field that holds the owner's name, though the name is unclear and I should check what it returns on the owner's class before relying on it. Other dialogs have the same kind of misreads (speed against VIP, start millis against countdown), so this looks like one cleanup of accessor mix-ups. The smallest correct fix is to swap the two getters and change nothing else.

I keep the (int) cast on the level. It is harmless if getLevel() is already an int, and it matches the SeatView code, which casts player.getLevel() the same way. The anchors, fonts, positions, colour and visibility stay as they are. A test should build an owner with a known level and owner name, open the panel, and check that the first label reads the name, three spaces, the level, then string 135, and that the second label reads string 378 followed by the owner name.